The movie search presenter keeps its weak reference to the view in a field called loginReference. That name looks copied from a login screen and misleads readers. The search presenter interface also names its keyword parameter skey. Both names should plainly say what they hold, with no change in behaviour.

In MovieSearchPresenterImpl, onCreate wraps view in a WeakReference and stores it in loginReference. onDestroy disposes any pending disposable, then clears the reference and nulls it, but only if it is non-null. That guard makes onDestroy a no-op when onCreate never ran or when onDestroy runs twice. The field has nothing to do with login, so I am renaming it to reference. The class Javadoc and the comment in onDestroy mention the old name, so they need updating too, or they will point at a field that no longer exists. The Javadoc rule stays as it is: view callbacks go through the view field, not through the reference.

In IMovieSearchPresenter, getSearch names its first parameter skey. I am renaming it to keyword to match its @Query("keyword") annotation. Implementations probably need a look so their parameter names match. Nothing about behaviour changes, so a test only needs to pin down that onDestroy is still safe before onCreate and when called twice.